The notification list doesn't paginate properly. Scrolling down loads the next page but shows only that page's rows instead of adding them below the earlier ones. Scrolling at the end can push the page counter past the last page. A failed response can also crash when the fragment is already detached. Users should see one growing list, and the screen should stay stable.

The scroll-triggered runnable always increments currentPage before checking it against lastPage. So once the last page is reached, each further scroll still bumps the counter beyond lastPage, even though nothing loads. The worked example in the comment notes that totalPages later forces currentPage. Stray increments would probably make that bookkeeping wrong. I'll check the bound first with currentPage < lastPage and only then increment and load, so the counter never passes lastPage.

In the response handler, episodes.clear() runs for every page whose data is non-null, which is why page 2 replaces page 1. Clearing only when currentPage is 1 keeps the refresh behaviour and appends later pages. The empty-page handling that hides the list stays as it is, though it probably deserves a look for appended pages. For non-success responses, getActivity() can be null if the user already left, so I'll guard onBackPressed. A test should load pages 1 and 2 and check that both sets of rows remain, check that scrolling at the last page leaves currentPage at lastPage, and check that an error response after detach doesn't crash.